Several instrumented UI tests (search, home, job list, seeker pages) each carry their own copy of the same setup: look up the site's city, then have the recruiter post a job there with a title, a "测试" description, and the city's region. Only the extra field differs, such as category, job type, or tags and address. A shared helper already exists, but it can only post a bare job. The tests should share one way to post a job in the site's city with whatever extra fields they need.

Right now SearchTest has a private postJob(title, categoryId) that wraps a runBlocking region lookup and an APIClient.post to "/jobs". Its job-type test inlines the same block in a loop. HomeTest has an identical private postJob. SeekerPagesTest and JobListTest repeat the lookup and post inline. The shared postJobInSiteCity(title) already builds the same map, but it takes only a title, and that is probably why each test copied it instead of calling it. I'll give it a trailing vararg of String-to-Any pairs and spread them into the mapOf after title, description and regionId. The extra field stays a plain pair, "categoryId" to 202 or "jobType" to type, so no test needs a typed parameter per field. Any field the server accepts can be passed without growing the signature again.

Because the pairs come last, a test could override description or regionId if it ever needs to. None do today. Existing callers of the one-argument form keep working since the vararg can be empty. The helper already returns Job, so SeekerPagesTest's local post can still return what it maps over. In SearchTest I remove the private postJob and the inline loop body and call the helper instead. Afterwards the runBlocking, RegionDataStore and Job imports there may be unused, which still needs a look. HomeTest needs the import for the helper. The tests themselves should behave as before, and the existing category, job-type and tag assertions still pin that down.